The function that sends the identity request, the event batch and the advertising identity request is hard to read. It has leftover-looking names such as payload0 and tmp, and a misleading iabAdId for a value that is the platform device id. The all-zero UUID that means "no usable id" is written out as a literal both here and in the identity request class. That lets the two checks drift apart. I want clearer names and one shared definition of that sentinel, with behaviour unchanged: the same requests, the same bodies and the same skip conditions.

Right now sendIdentityAndEvent does three things in order. It sends an identity request. If a response parses, it sets mpId and sends a batch holding a CollectionInitializedEvent and a UserIdentityChangeEvent. Then, separately, it sends a second identity request that carries the advertising id and the device id. Each step builds its message in a local called payload0. The step encodes it once into data, which is both signed and sent, and under VERBOSE logging it pulls the response text into a throwaway tmp before logging it. The parse of the first response goes through tmp1 before landing in response. None of these temporaries carries any meaning.

The naming problem that matters most is iabAdId. It is read from Platform.DEVICE_ID and passed as the deviceId argument of IdentityRequest, so the name points a reader at the wrong concept. I'll call it deviceId to match both its source and the parameter it fills.

The second issue is the sentinel. The early return before the advertising request compares advertisingId against a literal all-zero UUID string. IdentityRequest's init block repeats the same literal for both advertisingId and deviceId when deciding whether to add an entry to identities. Those checks must agree. If the function let a zero id through while the request dropped it, we would send a request with no advertising identity. I'll point all three comparisons at Values.ZERO_UUID instead of keeping three copies of the string. I still need to check that Values defines it with exactly the current literal, and define it there if not. A mismatch would quietly change which requests get skipped. I'm keeping the empty-string check next to it as is. Folding "empty or zero" into a helper is tempting, but IdentityRequest also checks that the key constant is non-empty, so the conditions aren't identical. A small constant is the least intrusive shared piece.

Renaming payload0 to payload is safe because each one lives in its own let block. The batch's payload sits in a block separate from the first identity request's. Inside the batch block the nested lets shadow it and curEvent, as they do today, and I'm not touching that. Inlining resp.body<String>() into the log call keeps it inside the isEnabled(VERBOSE) guard, so the body is still read only when verbose logging is on. Assigning resp.body<IdentityResponse>() directly to response inside the try keeps the same failure path. A parse error goes to the catch, and response stays null.

The ordering and control flow stay as they are. The ready checks still return@let out of the first two steps and return from the function in the advertising step. The data bytes are still produced once and reused for signing and setBody, so the signature still covers exactly what is sent. The advertising step still runs even when the first request failed.

For tests, I want to cover the skip boundaries and the message content. An empty advertising id and the all-zero UUID must each skip the advertising request. Any other id must send it, with both advertising and device ids in identities. On the IdentityRequest side, a zero or empty device id or advertising id must leave its key out of identities. A request built without those ids should serialize exactly as before. That checks the constant matches the old literal.